The resource and keyboard helpers only work in one calling style each: a colour can be taken through the receiver-style helper but not by passing a Context as an argument, and the keyboard can only be hidden by passing a View to a function. Callers want to use either style, so call sites read naturally in both places.

Today hideKeyboard(view) fetches the InputMethodManager from the view's context with a safe cast and hides the soft input for the view's window token. For colours, the helpers are receiver-style, such as Activity.takeColor wrapping ContextCompat.getColor. I want thin overloads that only delegate: a top-level takeColor taking a Context as an argument that calls context.takeColor(colorId), and a View.hideKeyboard() extension that calls the existing hideKeyboard(this). Reusing the existing bodies keeps a single implementation. The takeColor overload relies on a Context-receiver takeColor existing in this file, which I still need to confirm.

On the JVM, an extension compiles to a static method with the receiver as its first parameter. So View.hideKeyboard() has the same signature as hideKeyboard(View), and the same probably holds for the two takeColor forms. Each new function therefore needs its own @JvmName to avoid a declaration clash. Inside the extension, hideKeyboard(this) passes one argument, so it resolves to the top-level function and does not recurse. A test should check that both forms hide the keyboard and return the same colour.